The "I am tagged" feed screen misbehaves in several ways. The "no posts available" message can stay on screen after posts have loaded. When a load returns nothing, the list is not refreshed. Adding a comment or deleting a post when no feed item is selected can crash. Worst, the post overflow menu decides between delete and flag by comparing the author with the profile being viewed, not with the signed-in user. That offers delete on posts the viewer does not own and hides it on posts they do. All of these should behave correctly.

When the list loads and the response holds feeds, the code adds them to arrayIamTagged and notifies the adapter, but it never touches tvNoResult. If an earlier load showed "no posts available", that label stays visible over real content. In the empty branch it shows the label but does not notify the adapter. If the backing list was cleared before the request (probably, but I still need to check where that happens), the RecyclerView keeps drawing stale rows. I'll hide the label in the success branch and call notifyDataSetChanged in the empty branch too, so the view always matches arrayIamTagged.

The comment and delete observers both use selectedFeedPosition directly. That value is probably -1 when no item has been picked, for example if the observer fires again after a config change or the event comes from elsewhere. Then arrayIamTagged.get(-1) or removeAt(-1) throws. I'll guard both on selectedFeedPosition != -1. For comments, the notifyItemChanged call moves inside the guard so the adapter is never told about position -1. For delete, only the removal needs the guard. notifyDataSetChanged can still run afterwards, because a full refresh is harmless. The like handler has the same shape, so I'll move its notifyItemChanged into the block that actually updates the item. I could add a bounds check against the list size as well, but -1 is the sentinel the code uses, and the larger risk would need a separate look at how selectedFeedPosition is reset.

The menu bug is the most visible one. userId comes from the fragment arguments, and the existing comment says it is the profile owner, not the logged-in user. So the delete/flag decision is keyed to the wrong person. The right identity is the signed-in user, which getStringDataFromPreferences("user_id") already provides elsewhere in the base fragment. Comparing that with feedsItem.userIdModel?.id also drops the userId!! assertion, which could throw if the argument was missing. I'll update the comment so it no longer describes the old comparison.

The edge cases are a missing preference value, where a null never equals an author id and the flag menu shows, which is reasonable. Another is an author whose userIdModel is null, which also falls through to flag. Other callers of userId in this fragment keep using the argument, and that is still correct for loading the tagged feed of the viewed profile.

Tests should pin down four things. The no-result label is gone after a non-empty load that follows an empty one. Comment and delete responses with selectedFeedPosition at -1 neither crash nor change the list. Delete with a valid position removes exactly that item. The delete menu appears only when the stored user id equals the post author's id, whichever profile is being viewed.